The inbox repository and the interface it implements declare their reactive return and callback types with unclear names (z_2, a_2, q_2, g_2). Anyone reading or calling the repository cannot tell whether a method yields one value, many, or just completion. The same names appear in the inbox facade and other repositories. These signatures should use the standard RxJava types Single, Completable and Observable, and the standard callback interfaces, so their meaning is plain and callers can compose them directly. The behaviour of every method must stay the same.

Today getNotifications calls remoteSource.getInboxNotifications with api.getUserId() and attaches a g_2 callback. That callback builds the list of stored titles with q_2.fromIterable over getLocalStorage().getAll(). It then keeps only fetched notifications whose title is not in that list. getNotification wraps getLocalNotification(id) in z_2.t, and getCachedNotifications wraps getLocalStorage()::getAll the same way. markAsRead and dismiss wrap saveAsRead and saveAsDismissed in a_2.o. From how these are used, z_2 behaves like a single-value source, a_2 like a completion-only source, q_2 like a multi-value stream and g_2 like a consumer. None of the names says that, which makes the contract hard to read.

I will change only the type names: Single for z_2, Completable for a_2, Observable for q_2 and Consumer for g_2. The operator calls stay exactly as they are (.m, .t, .o, .d). Their names are unclear too, but renaming them changes call sites rather than types, and I want this step to carry no behavioural risk. I could add adapter types or wrapper methods, but that would leave two vocabularies in the codebase. Swapping the imports and signatures is smaller and keeps everything consistent.

The InboxRepository interface must change in step with the implementation, or the overrides will no longer match. InboxNotificationsFacadeImpl uses getCachedNotifications, getNotification and dismiss. Its o_2 mapping function becomes Function, and its return types become Single, Maybe and Completable. SubscriptionRepositoryImpl and GarvavoSessionRepositoryImpl use the same names and get the same treatment. Other files probably do too, so I still need to search for every remaining use of these names. I also need to confirm that the kept operator calls still resolve on the new types and that the project compiles.

The deduplication rules must not move. A fetched notification is dropped if any stored one has the same title, even when its other fields differ. Two fetched notifications that share a new title are both saved, because only stored titles are checked. The comments say the method then returns the local store rather than the fetched list. Tests should cover three things. First, getNotifications drops a fetched item whose title is already stored and saves the rest. Second, two fetched items with the same new title are both saved. Third, getCachedNotifications and getNotification return what local storage holds. For markAsRead and dismiss, a test should check that the read and dismissed state is saved when the returned Completable runs. The wrapping is probably deferred, so it is worth checking that nothing happens before subscription.